In the execution test, nothing checks that the data controller can hand back CPU information for a loaded program. A session opened on a program should also answer a CPU info query locally. We want the test to cover that, so a regression in this part of the controller surface gets caught.

The execution test loads j3.xjrf through Session.withProgram, builds a CExecutionController on the resulting ConnectionMgr, and checks the CPU status: it must be stopped, with execution point 0. A CDataController on the same manager is never created in that test. This leaves getCPUInfo unexercised here, even though it is the kind of query that should be answered without a real host. Nearby tests are gaining similar local checks, such as the test-case controller status and a multicore manager that has no core. So this is probably part of a wider pass that makes such queries answer locally instead of reaching the host.

I'm not going to compare specific CPU fields, because I can't confirm which values the session would fill in. The test should pin down only that a fresh CDataController on the loaded session returns a non-null CPU info object. I'll place that before the status checks, on the same manager. I need to import CDataController and assertNotNull. Whatever backs getCPUInfo in the other files still needs a look to make sure it returns an object and doesn't throw.